The model and repository classes are full of casts that do nothing. They show up in equality checks, in blank-string checks and when copying collections: a String cast to Object before it goes into Intrinsics.areEqual, a String cast to CharSequence before StringsKt.isBlank, a List cast to Collection before it goes into an ArrayList constructor. These casts make equals() and the address-building helpers hard to read, and they hide the actual logic. I want them cleaned out of RecentDestinationInfo and the related classes. Behaviour must not change: equality, blank handling and the address strings built from the parts must all come out exactly as they do now.

RecentDestinationInfo.equals compares a long run of String fields through Intrinsics.areEqual, and each argument is explicitly cast to Object first. The fields are recentDestinationName, the address parts upper, middle, lower and detail, zipCode, representationName and several others. The primitives are compared directly: createDate and updateDate with ==, latitude and longitude with Double.compare. The companion helpers follow the same pattern. They assign a String, or the StringBuilder returned by buildFavoriteAddress, to a CharSequence local through an explicit (CharSequence) cast, and then test it for null or blank. The POI-name branch also casts both sides to Object before checking poiName against buildFullAddressUpper and buildFullAddressLower.

None of these casts is needed. String and StringBuilder are both CharSequence, so assigning them to a CharSequence variable is an implicit widening. Intrinsics.areEqual takes Object parameters, so any reference widens to Object without help. The casts add noise and change nothing.

My approach is to delete the casts and keep the rest of each expression as it is. I considered going further, for example replacing Intrinsics.areEqual with Objects.equals or rewriting the blank checks, but I won't in this change. The aim is a behaviour-preserving tidy-up, and swapping in different helpers widens what a reviewer has to check. One point needs care at the areEqual calls. The poiName branch compares a String against the results of buildFullAddressUpper and buildFullAddressLower. Removing the cast must not let the compiler pick a different overload. If there is an overload with a more specific parameter type, such as Double or Float, the call could bind to it, so I need to confirm that only the Object form applies here. Probably none of these arguments are boxed numerics, and then only the Object version applies.

Null handling stays the same. The charSequence == null check still runs before StringsKt.isBlank, and casting a null reference never threw in the first place. buildFavoriteAddress can return null, and the favoriteAddressCharSequence and favoriteString locals are checked for null the same way as before. Equality for the double fields is not touched, so the Double.compare distinction between 0.0 and -0.0 is kept.

The same cleanup applies in the sibling classes changed alongside this one. In RouteInfo, departureName and destinationName lose their CharSequence and Object casts. In PlanLocationInfo, StringsKt.isBlank(name) drops its cast, and fromLocationData loses the casts around the two ternaries that read getRepresentationName and getPoiName. Each ternary's type is String, which widens to CharSequence. In PayHelperRepository, new ArrayList(incomingCardList) loses its Collection cast, and the card-id comparison drops its Object casts. Other classes probably contain the same pattern and still need a look. I also need a compile check that none of the removed casts was doing real work, such as selecting an overload.

Tests should pin the current behaviour. equals on RecentDestinationInfo should hold for identical instances, and should fail when any single field differs, including when a name is null on one side only. The POI-name branch needs a case where poiName matches the full upper-form address exactly, so the upper prefix plus a space is stripped. It also needs a case with a non-matching poiName, which is returned unchanged. Blank and null POI names should fall through to the favourite-address path. In RouteInfo, a departure with a name but a null destination name should still report false, as its comment describes.